Image loading in the data-binding classes goes through two helper classes. Some bindings call loadImage on ViewBindingsKt, others call loadImage or loadRoundedImage on ImageViewExtensionsKt, in app.imageutil. Every binding should load thumbnails through the single image-extension helper, and the calls should make it obvious which helper they use.

In this shop product item binding, the thumbnail is loaded with a short ImageViewExtensionsKt.loadRoundedImage call with radius 4, resolved through an import. Other bindings call ViewBindingsKt.loadImage for the same job. Having two helper classes for image loading makes it unclear which one is meant, and image loading probably drifts between them. I route every thumbnail load through app.imageutil.ImageViewExtensionsKt and write the class name out in full at each call site. That way a class-name clash, or the removal of ViewBindingsKt's image methods, cannot silently change which method resolves.

Here the arguments stay the same: movieImage, thumbnailUrl and 4. The itemDirty guard also stays, so behaviour should not change. The ImageViewExtensionsKt import becomes unused and goes. The ViewBindingsKt import stays, because other calls in the file probably still need it. A test should confirm that the rounded thumbnail still loads when the item changes.